If someone starts a recording on the 服务中 tab of the artificer order screen and then leaves the screen without stopping it, the recording is never ended. The microphone stays held, and the next time the screen is opened the recording button cannot start a new recording. Leaving the screen while a recording is running, or while it is paused, should release the recorder quietly. It should not upload the unfinished audio or fire the usual completion handling. A later visit should then be able to record normally and show the "正在录音" status.

Today the fragment's onDestroy calls super and then cancels mTimer if it exists, and that is all. Whatever recordManager is doing at that point keeps going. The fragment tracks its recording state with isStart and isPause. So if either is true when the fragment is destroyed, a recording is still live and nothing releases it. The recorder is probably shared, or at least the audio source is, because a fresh activity instance cannot start recording again afterwards.

The obvious fix is to call recordManager.stop() in onDestroy. The catch is that stopping normally fires the state and result listeners. The result path presumably uploads the file, and the state path touches the UI and the timer of a fragment that is being torn down. I'd rather not guard every callback against a dead fragment. Instead, when isStart or isPause is set, I first set both listeners to null and then stop. The microphone is freed and nothing downstream runs. I do this before the existing timer cancel so the order reads naturally, and the timer cancel itself stays as it is. Covering isPause matters: a paused recording still holds the recorder. If neither flag is set, I leave the manager alone so that an idle screen doesn't stop something it never started.

For the test, I need the activity controller and not just the activity, so that I can drive pause, stop and destroy. I split the existing open() helper into opened(), which returns the controller, with open() calling opened().get(). Permissions for storage and RECORD_AUDIO must be granted through the shadow application. The recording button in R.id.text_ly has no label until its first tap. My helper therefore taps it up to two times until it reads "结束录音", then settles. Another helper finds the 服务中 fragment, which is index 4 among the ArtificerOrderFragment tabs.

The test opens the screen, starts recording, and destroys the activity. It then opens a second instance, records again, and asserts that R.id.lytime starts with "正在录音". That pins down the real symptom: the second visit can record. It then tears the second instance down too, so the test itself doesn't leak the recorder.